Several files import standard library types under meaningless aliases, such as MutableLiveData as E_2, LiveData as H_2, and Gson's SerializedName as b_2. Anyone reading a binding class like PhoneOtpBinding has to look back at the import block to learn what a cast such as H_2<Boolean>? means. In at least one file the same type is imported twice under two aliases, which makes it look as if two different types are in play. We want every use to read with the real type name, and no behaviour change. Code review and debugging slow down when the names hide what the types are.

In PhoneOtpBinding, the imports bring in androidx.lifecycle.MutableLiveData as E_2 and LiveData as H_2. Then onFieldChange casts each observed field to one of those aliases. Local field 0, the OTP input, is cast to E_2<String>?, which is really MutableLiveData. Fields 1 to 3 (timer, message, countdown) are cast to H_2 with Boolean, String and Int. The four onChangeViewModel handlers declare their parameters with the same aliases. The logic itself is trivial: each handler sets one dirty bit (1, 2, 4 or 8) when fieldId equals BR._all, and otherwise returns false. Nothing is wrong functionally. The problem is that the aliases hide which type each cast targets, and it's unclear why they exist at all.

The fix is to import MutableLiveData and LiveData under their own names and replace every alias use with them. I could leave the aliases and add comments, but the code itself already points to plain imports, since the other androidx imports in the file, apart from TextViewBindingAdapter, use real names. Renaming the aliases to something descriptive would be a half-step with no benefit. The only alias that stays here is TextViewBindingAdapter as BindingAdapters. That one is readable, so I'll leave it.

I have to keep the distinction between the two types. Field 0 must stay MutableLiveData and the others LiveData, so the casts keep exactly the same meaning. Both names are needed in this file and neither would be unused. Elsewhere the same cleanup is needed. RejectReasonsBinding uses H_2 for LiveData. ResetPasswordBindingImpl imports LiveData twice under E_2 and H_2, and those collapse into one import. ViewModelFactory uses H_2 for MutableLiveData. MakeAddressPrimaryBody annotates with b_2 in place of SerializedName. Each of these is a pure rename. I should grep the project for any remaining "as E_2", "as H_2" or "as b_2" imports and check that none of the real names clash with a local identifier.

Because this is behaviour-neutral, the main check is that everything compiles. After that, tests should pin down that onFieldChange in PhoneOtpBinding still returns true and sets the expected dirty bit for each local field when fieldId is BR._all, and returns false for other field ids. For MakeAddressPrimaryBody, the Gson serialization should still emit addressId, userId and isPrimary keys.